Several methods store a value in a throwaway local variable only to return it or pass it on straight away. This adds noise without adding meaning. The goal is to tidy these spots so they read directly, with exactly the same behaviour, including the update-check and update-dialog code in MainActivity.

In MainActivity, the flatMap in the update check parses the JSON string into an UpdateInfo held in `obj`, then wraps it with Observable.just. In initDialog, `changeLog1` holds the plain-text form of Html.fromHtml(changeLog), and its only use is the dialog's content. Neither name tells the reader anything. I'll inline both: Observable.just takes the gson.fromJson result directly, and .content takes Html.fromHtml(changeLog).toString(). The empty-string guard, the TypeToken-based parsing and the schedulers stay as they are.

I'm not turning the flatMap into a map, even though just-wrapping suggests one. That would be a bigger change than this cleanup needs. Other files have the same pattern (the session id generator, the interaction and point result parsing, the splash guide intent), so those get the same inlining. Nothing new needs a test. The existing behaviour checks are enough: the dialog still shows the stripped changelog, and a null parse result behaves exactly as it did before.